The elapsed-time calculation in SharedMethod, which decides how a saved date and time is shown, spells out milliseconds-per-day, per-hour and per-minute as repeated inline multiplications. This is hard to read and easy to get wrong. It should use the project's shared time-unit values so the intent is clear and stays consistent with the rest of the code.

Right now the method parses `savedDateAndTime`, takes the difference from the current time as a long, and splits it into days, hours and minutes. Each step rebuilds the unit size from literals such as `1000 * 60 * 60 * 24`. Those products are int arithmetic. When they are multiplied by `numberOfDays`, the result can overflow int once the day count is large enough, which gives garbage hours and minutes. The `numberOfDays > 2` branch returns before those values are used, so the visible output is probably unaffected. Even so, the expressions are noisy and fragile. ApplicationConstants already has day, hour and minute millisecond values, so I'll reference those rather than add a local helper or switch to TimeUnit conversions. That keeps the change small and consistent.

I have to watch the constants' types. In the minutes expression the `(int)` cast wraps only the numerator, not the division. If `MILLISECONDS_IN_A_MINUTE` is a long, the quotient becomes long, so I need to confirm the assignment still compiles. The branching logic stays as it is. A test should pin down the output for differences of a few minutes, a few hours, just under and just over two days, and many days.